The wifi check in the post, activity and news detail screens is named isWifiConnected, yet it returns true when wifi is not connected, and its result is stored in noWifi. Rename it so its name matches what it returns, without changing behaviour.

In this activity, isWifiConnected gets the ConnectivityManager and reads the TYPE_WIFI NetworkInfo. In the news detail screen its body returns the negation of isConnected(), and the activity detail screen's comment says it checks whether wifi is not connected. The body here probably does the same, since onCreate stores the result straight into noWifi. The name says the opposite of the value, which invites someone to flip a condition by mistake. I could invert the return value to fit the name, but then every caller, starting with the noWifi assignment, would have to change too. Renaming to isWifiDisconnected keeps the logic and fixes only the misleading label.

The same method and call exist in ActivitysDetailActivity and NewsDetailActivity, so I rename them there as well. I still need to search for any other callers, which would fail to compile if missed. Behaviour stays the same. A test, if one is added, should confirm that noWifi is true when wifi is off and false when it is connected.